At the main window's default size, the top rows of the Notifications and GIOP filter tabs get cut off. The long channel label, the input fields and the Start/Stop buttons run past the right edge and can't be fully seen or reached. Every control in those rows should show whole at the default size, and a test should guard against this breaking again.

Right now NotificationPanel and GiopFilterPanel each put their whole top strip into one JPanel with a left-aligned FlowLayout, placed in BorderLayout.NORTH. NORTH gets only the strip's preferred height, so when the long channel label plus channelField, constraintField and the row count add up to more than the window width, FlowLayout's wrapped second line has no room and those controls are clipped. The same happens to kindBox, targetField, portField and the buttons in the GIOP panel. I'll split each strip into separate FlowLayout rows stacked in a single-column GridLayout, so the NORTH height covers every row. Notifications gets three rows (label, channel field, constraint plus row count). GIOP gets two (kind and target, then port and buttons). One limit: GridLayout sizes every row to the tallest one.

The test builds an MNQmainFrame, shows it, and finds both panels among the siblings of notifyPanel. It asserts that exactly two are found, so a missed tab can't pass silently. In each panel it walks down through nested JPanels from the first child and asserts that every leaf control has nonzero width and a visible rect equal to its full size. Then it disposes the frame.